Pausing a downloading volume can drop the wrong download from the service's list of running downloads. The running download removes itself once it notices the pause, so another volume's download can be lost or orphaned. Pausing should remove exactly the paused volume's download.

When a pause command arrives, the loop over arrDownloadComicThread finds the entry whose volumeId matches, sets its runStatus to STATUS_STOP, broadcasts CMD_STOPDOWN, and then calls remove(k). According to the comment, the stopped thread exits on its next check, and it also removes itself from the same list. If that happens between setting the status and remove(k), the entries shift, and index k then points at a different, still-running volume's thread. That thread gets dropped from management while it keeps downloading, so its slot and status are wrong.

I'll keep a reference to the matched thread, use it for the status, the broadcast and the removal, and call remove with the object instead of the index. If the thread has already taken itself out, that removal does nothing instead of hitting a neighbour. The list's thread-safety and how the loop index behaves after a removal probably still need a look. A test should run several volumes at once, stop one, and check that the others stay in the queue with the right status. The test needs page waits short enough that the stopped thread's self-removal actually races the service.